Every Robolectric program test in the app repeats the same setup and teardown: it starts its own stub server, and after each test it stops Koin and closes the server. The copies can drift, and a new test can forget one of the steps. I want this lifecycle defined once and shared by all the program tests. Each test should then contain only its own scenario.

Right now ChallengeShakerTest, like StartTest, LinkTest, ServerBlocksTest, RemoteMenuTest and the others, holds a private `server = StubServer().start()` field. Each also has an `@After tearDown()` that calls `stopKoin()` and then `server.close()`. The block is identical everywhere. If one copy forgets `stopKoin`, Koin state leaks into the next test. I plan to move it into a base class, ProgramTest in ru.belnolor.app, which each test extends. I prefer inheritance to a JUnit rule here. The tests use `server` directly, for example when passing it to helpers like `paymentMethodsWithHint(server, ...)`, so the base class has to expose `server` under the same name and with the same type. It must be at least protected, not private.

Teardown has to keep the same order: stop Koin first, then close the server. The server must also still be started when the test object is constructed, because test bodies and helpers may touch it before any app launch. With those in place, ChallengeShakerTest can drop its `After`, `stopKoin` and `StubServer` imports. It keeps ChallengeShakerApiStub, which it still uses. Files that use StubServer by name elsewhere, such as the screens helper, keep that import. No new test is needed. The existing suites, run in sequence in one process, are what show that the shared teardown still isolates each test.